The suspend-continuation classes mark the `invokeSuspend` result parameter with an unclear, project-local `NonNull3` annotation. Readers, IDEs and static analysis tools do not recognise it. Nullability should be expressed with the standard JetBrains annotations so the contract is clear and tooling can check it.

In this continuation class, `invokeSuspend` is marked `@Nullable`, and its `result` parameter carries `@NonNull3`, imported from `unnamed`. The method stores the incoming result in `this.result`. It then sets the sign bit of `label` to mark a resumption, and the low bits keep the step. That name tells tools nothing about nullability. The fix is to import `org.jetbrains.annotations.NotNull` in place of `NonNull3` and use it on the parameter. The method body does not change.

The `Nullable` import here still comes from `unnamed`. Some sibling continuations already switch both annotations to the JetBrains pair, and they also replace oddly named ones such as `v65` and `v55`. For this file, though, I am only touching the non-null side, so I leave `Nullable` alone. The same swap applies to the other continuations and to the three `SendByPhoneComponent` injection methods that carry `NonNull3`. Other users of `NonNull3` probably need checking before that annotation can go. Nothing behavioural needs a test; compiling the project is the check.